When a driver resubmits the certification form and keeps a previously uploaded image instead of picking a new one, the existing image URLs are not sent under the right field names. The driving licence, travel licence and people-with-car photo each need to keep their current URL when unchanged. Otherwise a partial resubmission can lose or garble documents that were already on file.

The multipart map takes a new image under a key that smuggles a filename into the part header, such as "dvLicence\"; filename=\"dvLicence.jpg". That path looks fine. The fallback is broken in all three else branches. Each puts its text/plain URL under the literal key "dvLicence\\", a trailing backslash included. Since the three keys are identical, each fallback overwrites the one before. The server probably never sees a diLicence or pcPhoto field, and it gets a malformed dvLicence name holding whichever URL was written last. It looks like a copy-paste of the first branch that never had its field name changed.

The fix is to use the plain field names that the file branches already use, "dvLicence", "diLicence" and "pcPhoto", so the text part and the file part share a name. I'm not changing the image path or the filename trick. A mixed case needs checking: when one image is new and the others are kept, all three keys should be present and distinct. A test should check the map's keys and values for that mixed case and for the case where nothing is re-picked. It should also cover a null mDrivingUrl or similar, which RequestBody.create may not accept.